The splash screen layout code is hard to follow. The flag that picks the screen-size branch is named as if it meant small screens, but it is true for large and xlarge screens. A comment has to warn readers about this, and the wrong name invites someone to flip the branches by mistake. One landscape branch also names the title container height after something unrelated, and the layout parameter calls carry casts that do nothing. I want the names to say what the values are and the noise removed, with no change to how the splash screen looks on any device.

In `SplashActivity`, the splash layout reads the screen layout size with `Configuration.SCREENLAYOUT_SIZE_MASK`. It sets `bSmallScreen` when that size is at least `SCREENLAYOUT_SIZE_LARGE`, then branches on portrait or landscape and on that flag. The true branches put the title container at a fractional width in the lower right. The false branches stretch it across the width with `MATCH_PARENT`. So the flag means "large or xlarge", and its name says the opposite. The comment above it exists only to explain this, which tells me the name is the problem. I rename it `bLargeScreen` in the declaration, in both `if` tests and in that comment. The condition itself, `screenSize >= Configuration.SCREENLAYOUT_SIZE_LARGE`, stays exactly as it is, so each branch still runs for the same screens.

In the landscape branch for smaller screens, the container height is stored in `marginListHeightTitle`. It is not a margin and has nothing to do with a list. It plays the same role that `containerHeight` plays in the other three branches: it sizes the layout params, feeds the `topPos` calculation and drives the text-size coefficient. I rename it `containerHeight` so all four branches read alike. It is a local inside its own block, so the new name clashes with nothing. The value is still `(int) (590 / 2.94)`, which the comment notes comes to 200 px on every screen.

The `RelativeLayout.LayoutParams` constructors wrap `containerWidth`, `containerHeight` and `ViewGroup.LayoutParams.MATCH_PARENT` in `(int)` casts. These values are already ints. `MATCH_PARENT` is an int constant, and the container sizes are used in int arithmetic such as `metrics.heightPixels - bottomPos - containerHeight`, assigned to `int topPos`. So the casts do nothing, and I drop them in all four constructor calls. The casts on real floating-point expressions, like `(int) (metrics.widthPixels * 0.249)` or the density division in `coeff`, do truncate, so those stay.

I could go further and invert the flag to keep a small-screen boolean with the branches swapped. That would move blocks of code around for no gain and make the change harder to review. Renaming to match the existing meaning keeps every branch where it is. The redundant `? true : false` on the flag assignments is equally harmless, but I leave the boolean expressions alone so this stays a pure naming and cast cleanup. The arithmetic is also left alone, including the fixed 590 px width used in the landscape left margin, because the goal is that nothing on screen changes.

Since the other files are not touched, I still need to check them for references to the old names. The flag and the height variable are locals, so they probably cannot be referenced from outside the method. Still, any comments or documentation elsewhere that mention `bSmallScreen` should be updated so the misleading name does not survive in prose.

For verification, the point to pin down is that layout output is identical before and after. For each combination of portrait or landscape and large or non-large screen, the title container's `LayoutParams` width, height and four margins should match the current values. The two `TextView` text sizes should match too. A check in landscape on a normal-size screen, for example, should still give a container height of 200 and a left margin of `widthPixels - 590 - marginX`. Beyond that, the code compiling with the casts gone confirms they were no-ops.